The file helper utilities in app.file.util are exposed to Java callers under the awkward class name FileUtils2, which is confusing and inconsistent. Callers should reach the same helpers through the plain name FileUtils, with unchanged behaviour.

Today the Kotlin file in app.file.util carries @file:JvmName("FileUtils2"), so every Java caller imports app.file.util.FileUtils2. This action calls FileUtils2.checkStorageSpace(getDestFile(), totalLength) after the totalLength check. A true first value in the returned Pair means there is not enough space, and the second value is reported with code 2. The "2" suffix is unclear and does not describe anything. I want the facade named FileUtils. The simplest route is to change the JvmName annotation and leave the top-level functions as they are, rather than add a FileUtils wrapper or keep both names around.

Changing the JvmName breaks every Java reference at compile time, so I have to update each caller too. That includes the copy and compress actions, the compress name dialog, the activities that use containsFlaggedBean, the copy helper's fetchFileName, and DeleteOperation's listFilePaths. I still need to check that nothing already uses the FileUtils class name in that package, so there is no clash. Call semantics stay the same, so existing tests of the storage check (code 2 on insufficient space) and the other helpers should pass unchanged. A clean build is the main check.